The splash ad view and the other image-loading ad views override Picasso's callbacks through single-letter methods, `a()` and `b()`. It is unclear which one means success and which means failure. They also do not match the callback names of the Picasso library we build against.

The press-feedback image view used for the native ad's click button should come from the shared image-view module, not from the ad base package.

The splash day-stamp, last-show and show-count preferences use generic names that do not say they belong to the splash ad. Splash code should read and write splash-specific state unambiguously, with behaviour unchanged.

Today the splash image loads through Picasso with an anonymous `Callback` whose `b()` calls `onImageReady()` and whose `a()` calls `finishSplash(false)`. `SplashImageTarget` overrides `a(Drawable)` and `b(Drawable)`. `a(Drawable)` records `recordSplashImgFailure` when `splashAd` is non-null, and `b(Drawable)` is empty. These names do not line up with Picasso's real `Callback` and `Target` methods, so the overrides probably do not compile against the library as declared.

The fix is a pure rename, and the mapping has to be read from behaviour, not guessed. The path that starts the display timer is success, so it becomes `onSuccess`. The path that ends the splash is error, so it becomes `onError`. On the target, the method that records an image failure is `onBitmapFailed`, and the empty one is `onPrepareLoad`. Swapping either pair would silently invert the splash flow: the splash would close on a good image and wait on a bad one.

The inline comment above the load still talks about `b()` and `a()`, so it needs a look so it does not point at names that no longer exist.

The same renaming applies across the other views that share these Picasso types: `ImageAdView`, `DefaultBgLoader` and `BgAdView2`. In `ImageAdView`, the sizing call `a(targetWidth, targetHeight)` becomes `resize`. I keep every body exactly as it is. In `DefaultBgLoader`, only the error callback triggers the fallback. In `BgAdView2`, a blur failure still clears `imageUrl`. The press image view for `smallGdtClickImage` moves to the shared `PressableImageView`. I still need to check that its layout XML and any casts point at the new class, or inflation will fail at runtime rather than at compile time.

For preferences, I want the splash code to use splash-named accessors on `MojiAdPreference`. These are the show-time day stamp, the last show time, the request time and the show count. The other ad types probably keep their own state in the same preference class, so a generic `setShowCount` or `setShowTime` invites mixing them up. `SplashAdCallback` has to move in step: its clear-ids reset and its `recordDisplay` same-day counting both use the renamed getters and setters.

One thing to confirm is whether the stored keys themselves change or only the method names. If the keys change, the first show after an upgrade will see a stamp of 0. That is not the same day, so it starts a fresh ID list and resets the count to 1. This is tolerable, but it should be a conscious choice.

Tests should pin down several behaviours:
- A successful splash image load reaches `onImageReady` and starts the timer.
- A failed load calls `finishSplash(false)`.
- A target failure records the splash image failure only when `splashAd` is set.
- On a new day, the show-ID list is cleared and the day stamp is updated.
- Within the same day, the existing list is reused.
- `showNativeAd` and the regular show path both write the splash last-show time.
- `recordDisplay` increments on the same day and resets to 1 otherwise.